The OAuth2 authorization activity that opens the sign-in page in a Custom Tab misbehaves in several ways. If the activity is recreated, for example on rotation or after process death, it loses the allowed-URL list and the chosen browser option. If the Custom Tabs service cannot be bound, the flow hangs and never continues. The tab is not tied to the connected session or to the chosen browser package. A pending launch can still run after the activity has been destroyed. The flow should survive recreation, fail over cleanly when binding fails, and open in the intended browser.

Right now, when a browser package is available, the activity starts a coroutine on a fresh MainScope. Inside it, connectToCCTService suspends in suspendCoroutine until a CustomTabsResumeConnection resumes it with a session. The only early resume, with null, happens when the weak context reference is gone. CustomTabsClient.bindCustomTabsService returns a boolean, and it is ignored. When binding fails, nothing ever calls back, the continuation is never resumed, and the authorization simply stalls. The fix is to resume with null when bind returns false. The existing null-session handling after connectToCCTService then covers that case.

The MainScope is a local that nobody keeps. So onDestroy can unbind the service connection but cannot stop a launch that is still waiting, and the coroutine may later call launchUrl on a finished activity. I'll store the scope in a field and cancel it in onDestroy, before the unbind, then clear the field. That is cleaner than adding isFinishing checks inside the coroutine, although cancellation does not end the suspended wait. Once the session does arrive, the builder is created without it, so the tab is not linked to the connection we bound. I'll pass the session to CustomTabsIntent.Builder and also set the intent's package to packageName, so the URL opens in the browser we bound to and not in whatever default handles it.

onSaveInstanceState writes authStarted, authUrl and the reply messenger, but not whitelist or webOption. After recreation those would fall back to whatever the restore path finds, probably nulls or defaults. I'll save whitelist as a Serializable under WHITELIST_ID and the web option's name under BROWSER_ID. I still need to check that the restore code reads both keys back, that it maps the name back to the enum with valueOf, and that the whitelist type really is Serializable.

Edge cases: if cancellation happens after the activity is destroyed, the continuation is left unresumed, which is fine because its scope is cancelled. If binding fails after the null resume, the connection is still stored, and onDestroy's try/catch around unbind already covers a connection that was never bound. Tests should check that a bind returning false leads to the non-session path instead of a hang. They should check that destroying the activity during the wait launches no tab. The launched intent should carry the session and the package. Whitelist and browser option should survive a save and restore round trip.